The result screen fragment is hard to read and easy to misuse. The field that holds the integer passed to the header's setup is named as if it were a source type, yet it is only used as the header title. The layout manager is built with a bare number for its orientation. The code captures `this` for a lambda it does not need, and it casts the view model to `ResultState` on every use. I want this fragment to say plainly what each value is, with no change in behaviour, so later edits are safer.

Today `readArguments` reads an int from the arguments into `sourceType`, and the only use of that value is `binding.headerView.setup(sourceType, …)`. The name suggests a category or mode, but the value acts as the header's title, so I will call it `titleRes`. This is an int, and the header probably takes it as a string resource, though that is worth a look at the header's `setup`. The argument keys, read through `StringDecryptor.decode`, stay exactly as they are. I change only the Java field name, not what the arguments carry.

The back-click lambda goes through a local `self = this`. Inside a lambda, `this` already means the fragment, so I will call `onBackClicked(view)` directly and drop the local. In `setupRecycler`, the `LinearLayoutManager` is built with `1` as its orientation. I will use `LinearLayoutManager.VERTICAL` so the intent is plain. I pick that constant because the vertical constant is the value 1, so the list lays out just as before. Choosing `HORIZONTAL` here would change the layout.

The fragment extends `BaseBindingFragment<ResultFragmentBindingBase, ResultState>`, so `getViewModel()` probably already returns `ResultState`. That makes the casts in `setupRecycler` and in the `showResult` switch redundant. I will remove them, along with the extra parentheses around `args.getString("")`. If the base class turns out to return a wider type, these calls will not compile, so the build will catch that at once rather than at run time. I keep the switch cases for index 0 and 1 and their description strings, `result_check_desc` and `result_boost_desc`, unchanged. Other result screens are getting the same kind of tidy-up, such as clearer animation field names and dropping redundant `toString()` calls on formatted sizes, so this fits that effort.

Nothing here should change behaviour, so a test should pin down the current outcomes. The header should receive the same int the arguments supply. The recycler's layout manager should be vertical and not reversed. For index 0 and index 1, `resultTitle` should come from the arguments, and `resultDesc` should match the check and boost strings. If arguments are null, nothing is read, and that should still hold.